The status item classes take their default-constructor marker from an opaque `ds.k_2` type, and sibling classes run their null checks through `ds.t_2`. These names say nothing about their purpose. Point them at the standard Kotlin runtime types so the code reads clearly and links against the real library, with behaviour unchanged.

`StatusItem` has a synthetic constructor taking `first`, `second`, a bitmask `i` and a marker. Bit 1 of the mask zeroes `first` and bit 2 zeroes `second`. `Companion` also has a constructor that takes the marker only to tell it apart from the no-argument one. The marker's type is `ds.k_2`, a name whose role is unclear. Its only use here matches Kotlin's `DefaultConstructorMarker`, so I am swapping the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not deleting the marker parameters, because callers outside this file probably pass one and would stop compiling.

`TextResourceStatus` needs the same marker change. There, `t_2.f`, `t_2.c` and `t_2.e` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Other callers of `k_2` and `t_2` still need a look. A test should confirm that the defaulted constructor still yields (first, 0) for i = 2 and (0, 0) for i = 3.